On the buy-now checkout screen, picking a delivery mode is handled by an inline listener that sets the type, marks the option checked and expands the goods list only when the type is "2". A separate listener class already does this job for this screen, but it goes unused and no longer fits the activity or the adapter. The goods list should also expand when no type is set yet. The lists of coupons and red packets that cannot be used are declared with the usable-item bean types. They should use the checkout bean's own "cannot use" types.

Today the click on llDeliveryMode opens DeliveryModeDialog with an anonymous DeliveryModeDialog.DeliveryModeSelectListener. Its selectCustomerDate does nothing. Its selectMode stores the string in deliveryType and calls setChecked on checkoutBean's delivery_type_options. If shopGroupAdapter is not null, it calls setExpanded("2".equals(deliveryType)). A comment notes that checkout is not reloaded; the type goes out with the next checkout or submit. A standalone listener that implements DeliveryModeDialog.OnDeliveryChosenListener already holds the same logic for this activity. It is never wired in, it calls updateDeliveryType on the adapter instead of setExpanded, and it reaches into the activity through static accessors the activity does not yet provide.

I'll rename that class to CartDeliveryModeSelectListener, have it call setExpanded, and pass new CartDeliveryModeSelectListener(this) to setListener. On the activity I'll add package-level static accessors: getBinding, getCheckoutBean, getDeliveryType and setDeliveryType, and getGoodsAdapter, which returns shopGroupAdapter. That is better than keeping the anonymous class, because the logic then lives in one place. Static accessors that take the activity leave the fields private and avoid turning them into public getters on the Activity. One behaviour change comes with it: the adapter now gets true when deliveryType is empty or "2", not only for "2". I still need to check that setListener on the dialog accepts OnDeliveryChosenListener, since the inline code used the other nested interface.

An edge case: the extracted listener calls getGoodsAdapter(activity).setExpanded with no null check, and the inline version had one. I should confirm that shopGroupAdapter is always set before the delivery-mode row can be tapped, or add the guard. Otherwise a tap before the adapter exists would crash.

Separately, unusableCouponList and unusableBonusList become lists of GoodsOrderCheckoutDirectBean.CannotUseCouponListBean and CannotUseBonusListBean. Wherever they are filled or handed to the coupon and red-packet dialogs probably needs a look so the element types line up. A test should pin down that choosing a mode stores the type and marks it checked in delivery_type_options, that the goods list expands for "2" and for an empty type and collapses for other values, and that checkout is not reloaded on selection.